Two problems in the main screen need fixing. First, the update check compares version names as plain strings, so "1.10.0" is treated as older than "1.9.0", and users do not get prompted to update. Second, opening content from a push can fail. A push may arrive without a content URL, or with a media type that is not a number. A list-type item whose URL already starts with https:// also gets the home address prefixed a second time. Push handling should cope with these payloads and still open the right content.

The update check decides whether to show the update dialog with `versioncode.compareTo(current_version) > 0`. That is a lexicographic string comparison, so it gives the wrong answer when matching version segments have different numbers of digits. I'll switch to `CommonUtils.compareVersionName`, which I expect compares segment by segment numerically. I still need to check how it handles versions with different segment counts and non-numeric parts. The empty-string guards stay in place before the comparison.

In the push handling, `pushh.setContentUrl(url)` runs first, and then `setContentUrl(contentUrl)` overwrites it. When the payload has no contentUrl, the good `url` value is lost. I'll fall back to `url` when `contentUrl` is empty, using `TextUtils.isEmpty` so both null and "" are covered. `Integer.parseInt(mediatype2)` throws on null, empty or non-numeric input, and that kills the whole flow. I'll catch `NumberFormatException`, log the value and leave the media type unset. Defaulting to some other value would be a guess about what that field means downstream, so I won't. A null argument to `parseInt` also throws `NumberFormatException`, so the catch covers a missing field too.

For doc_type "9", the code prefixes `NetApi.getHomeURL()` whenever the URL does not start with "http://". That mangles https links, and it throws if `getContentUrl()` returns null. I'll add a null check and also skip the prefix for "https://". A null URL is then passed to `NewsIndicatorActivity` unchanged, and that screen probably needs a look for how it handles a null `listUrl`.

Tests should cover:
- comparisons like 1.10.0 against 1.9.0, and equal versions
- a push with empty contentUrl, checking that `url` is kept
- a non-numeric or missing mediatype, checking it no longer crashes
- https, relative and null list URLs